The card item binding for MQTT rows no longer matches its base row binding. It still uses the old view field names, such as changeIcon, icon, imageView, priceView, timeView, title, titleSub and volumeView. It also uses the old bookmarkInfo and isFavorite variables, the old setBookmarkInfo setter and an old gold-data accessor on BookmarkInfoView. The class should use the names the base class and BookmarkInfoView now declare, including the setItem setter that callers use. Each card must still show the same values in the same views: percent change, date, price, display name, unit, icons and favorite styling.

This binding subclass of MqttRowBinding does three jobs. It clears the tags on the bound views in its constructor. In its bind pass it reads two variables, a BookmarkInfoView and a Boolean favorite flag, and pushes their fields into the views. It also routes variable ids 33 and 55 through setVariable. The dirty-flag logic is plain: bit 0x02 marks the item, 0x04 marks the flag, 0x08 marks a full rebind, and the mask 0xa gates the item-derived values. The bind code refers to fields and a setter by names that the base class probably no longer declares. Right now those are changeIcon, icon, imageView, priceView, timeView, title, titleSub, volumeView, the bookmarkInfo and isFavorite fields, setBookmarkInfo, and bookmarkInfo.toGoldMqttData(). I still need to check MqttRowBinding and BookmarkInfoView to confirm which names they expose. My working assumption is secondIcon, thirdIcon, firstIcon, percentView, changeView, valueView, titleView and subtitleView, plus mItem, mFlag, setItem and getGold().

The risky part is the mapping, not the renaming. The old names describe roles poorly. The view called priceView receives the percent change. The view called title receives both the gold MQTT data, through setData, and the formatted price. The old comment warns to keep that pairing. So I map each old field to the new one by the value it receives, not by the similarity of its name. The percent change goes to percentView. The date goes to changeView. setData and the formatted price both go to valueView. The display name goes to titleView and the unit to subtitleView. On the icons, bindChangeIcon goes to secondIcon, GoldImageBinder.showImage goes to thirdIcon and bindBookmarkIcon goes to firstIcon. I have to confirm that those three match the binding indices the constructor casts. If they don't, the change icon could land in the flag slot and still compile.

I considered renaming the base class members back to the old names instead. I chose not to. The base class, and probably other row bindings built on it, already use the new names. Touching only this file keeps the change to one place and leaves the shared contract alone.

For the variables, the bind pass should still copy mItem and mFlag into locals. It should still test the 0x200 bit before calling getGold(), and still guard against a null item. The inline handling of id 55 keeps setting the flag field directly and still sets bit 0x04. setItem keeps setting bit 0x02 under the lock. Everything else stays as it is: the mask arithmetic, the attribute constants for stroke and background, and the favorite branch that adjusts radius, tint and stroke.

One edge case matters here. When only the favorite flag changes, the item views must not rebind, and that still holds because infoDirty depends on the item bits. When the item is null, getGold() is never reached, and the mqttData passed to setData stays null. I don't know what the view does with a null argument, so that is worth checking in the view. Callers that still use setBookmarkInfo will need to move to setItem. I should search for them, though generated setVariable dispatch probably covers most uses.

A test should bind a BookmarkInfoView with distinct values for price, percent change, date, name and unit. It should then assert that each lands in the intended view: the percent in percentView, the price and gold data in valueView, and so on. It should check that setVariable with ids 33 and 55 returns true and sets dirty bits 2 and 4 respectively. It should also check that toggling only the flag changes the card's stroke and background without touching the text views.